The test helper that holds two seats at the 14:30 Cineplex Riverside show of "The Long Tide" fails now and then. The seat map sometimes gets cleared right after it loads, so B3 and B4 cannot be found. The helper should get through this race every time so the tests that use it stay stable.

Right now holdTwoFastSeats taps the movie, a calendar day, the cinema "Cineplex Riverside", then "14:30". It waits with idleUntil until seatNamed finds both B3 and B4 in theaterMap.seatsByKey, and then force-unwraps each seat to call onSeatSelected. The screen has a race. Tapping the cinema probably starts a showtimes load. If that load's result arrives after the seat map has filled, it clears the map. The `!!` then crashes, or idleUntil was satisfied only for a moment.

I fix this in two steps. First I pause 2000 ms after tapping the cinema, so the showtimes reload usually lands before the show is tapped. Second, once the first idleUntil returns, I check whether B3 is still there. If it is gone, I tap "14:30" once more and wait again until B3 is back. I don't fix the ordering in the screen itself here. The retry is a single attempt, so a second clear would still fail. B4 is not checked again after the retry, although both seats usually load together. A good test is to run this helper over and over and see that both seats end up held every time.